The registration-code confirmation action still refers to GameCanvas's text-input dialog and to the settings persistence helpers by their old names. These are being renamed across the project, so this action has to follow. Otherwise it will not compile, and entering a registration code will stop working.

Right now ConfirmRegisterAction reads the typed code from GameCanvas.inputDialog.input. It returns early if the number is negative or the text does not parse. Otherwise it clears the dialog and asks GameCanvas.checkLicense. On success it stores the code under "avReg" through Util.write; on failure it shows the error message. The shared input dialog is now reached as GameCanvas.gameState, and reads and writes go through RecordStore. The other actions (chat time, chat length, purchase, player list and so on) are moving to those names at the same time. So this is a pure rename: the parse, the early return, the alert texts and the "avReg" key all stay as they are.

I rename the references rather than keep a forwarding alias. An alias would leave two names for the same dialog and store, and the callers would drift apart again. I still need to check which RecordStore this file resolves to, so it does not clash with another class of that name. A test should drive the register prompt, confirm the active dialog is GameCanvas.gameState, type a wrong code, and check two things: the error appears, and RecordStore.read("avReg") stays null.